The FeeBillListActivity screen builds every request with the server host typed directly into the string: the class list, the section list and the fee report page. Other screens do the same, and they do not even agree on which host they use. Pointing the app at a different server therefore means hunting through many activities, and it is easy to miss one. All requests should use a single configurable server base. The paths and query parameters should stay exactly as they are.

In FeeBillListActivity, three address strings begin with a literal host. The first is the getclasslist call made at startup. The second is the getsectionlist call made when a class other than position 0 is picked. The third is the view_fee.php report URL, which is built once a real fee status is chosen. The same habit appears in FeeReceiptListActivity, Term1MarksUpdateActivity, the gallery adapter's Picasso image path and several more activities. Across them the host literals differ from file to file. That points to the server root having been pasted in by hand each time, with nothing to keep the screens consistent, so changing deployment means editing every copy.

My plan is to add one shared constant, URLs.SERVER, that holds only the scheme and host. Each call site then appends its own path, such as "/android/registrationapi.php?..." or "/siteManager/gallery/". I considered putting the "/android/" prefix in the constant instead, the way the webadd variables in AddCalendarActivity and AcademicSessionActivity do locally. The gallery image path does not live under /android, though, so the constant has to stop at the host. Nothing else in the requests changes: the query parameters, the hardcoded username values and the "classlist"/"sectionlist" tags passed to getdatafromserver all stay as they are. The only care needed is that each path keeps exactly one leading slash and the constant has no trailing one, so no address ends up with a double slash.

The constant has to exist before these files will compile, and I still need to check the other activities for any literal hosts left behind. A useful test would assert that the getclasslist, getsectionlist and view_fee URLs begin with URLs.SERVER and otherwise match the earlier path and query text exactly.